The golf game code is full of bare magic numbers. Terrain types are checked as 0, 3, 4 and so on, camera views are passed as (byte) 1, 2 or 3, and the challenge mode is tested as gameType 1. A reader cannot tell that type 0 means out of bounds, or which camera is the 3D view and which is the mini-map. The comments only repeat the numbers. Anyone changing landing, roll or projection logic has to guess. The aim is for these comparisons to say what they mean, with no change in behaviour, in the target placement code and in the ball and game-mode code that shares the same values.

The target placement code compares tgi.type against 0 in three places. The first is the check that starts the walk-back loop. The second is the loop's own condition, which keeps stepping back toward player1's ball in twentieths of the offset. The third is the fallback that sets worldY2 to the hole's minimum Y when no terrain lies under the club cursor. It also calls tEngine.getCameraProjectedInfo with literal bytes. It picks 2 for GAME_LONG and 1 for GAME_PUTT and GAME_OVERHEAD, and uses 3 for the mini-map projections of both the target and the ball. Its comments say "terrain of type 0" and "Camera 3", which are just the numbers again.

The problem is readability. The code works, but the numbers carry meaning that lives somewhere else. The engine already passes terrain and camera values around as plain integers and bytes. The right fix is to give those values names on tEngine and use the names at every call site. The other approach is to keep the literals and write longer comments. I reject it because comments drift and the compiler never checks them. Named constants keep the meaning next to the comparison. If they are declared as static final primitives, they can still be used as switch case labels.

The same values appear in the ball code. Landing on 4, 8 or 0 ends the shot. Types 3, 4 and 6 pick ROUGHDECEL in a switch. The roll stops on 5, 8 or 0. The projection calls there use views 1 and 2. GameLong and GamePutt also test gameType against 1, and GamePutt already uses Game.GAME_CHALLENGE in a neighbouring line. I will change those files in the same pass so the names stay consistent. From how the values are used I read them as follows: 0 is null or out of bounds, 3 rough, 4 sand trap, 5 cliff, 6 desert, 7 tee and 8 water. Camera 1 is the 2D overhead, 2 is the 3D view and 3 is the map. Types 6 and 5 are the least certain, and I should confirm them against how the engine classifies terrain before I fix the names. The genFeedback comment mentions terrain type 9 winning over other cases, so I'll name that value too, probably trees, while I'm in there.

The byte cast matters. getCameraProjectedInfo takes a byte, so the camera constants must be declared as byte. Otherwise every call site would need a cast again, which defeats the purpose. The terrain constants must be compile-time constants so that case TERRAIN_TYPE_ROUGH still compiles. I also need each name to hold exactly the old number. Any mismatch would silently change behaviour, for example a different view for the club cursor in overhead mode. I'll add the constants to tEngine and to Game only where they don't already exist. GAME_CHALLENGE is already referenced, so it is probably already defined.

Some edge cases need care. The walk-back loop's termination depends on the null comparison alone, so renaming must not change which type value ends it. The overhead shadow code changes Z instead of Y under view 1, and that should stay tied to the 2D camera. The comments should describe meaning, such as "out of bounds" and "sand, water", instead of digits.

No test should change its results. A useful check is to compare the projected screen and mini-map coordinates for a fixed ball and target before and after the change. Another is to check that a shot ends in the same place when landing out of bounds, in sand or in water. A roll onto a cliff or into water should still stop. A challenge round should still skip genResult. A build that compiles the switch with the new case labels confirms the constants are compile-time values.